The house-app screen's activity is hard to read and maintain. Its view-lookup cache has an unclear underscore-and-dollar name, is stored in an untyped HashMap, and needs a cast on every read. The class also carries dead weight: an empty nested Companion class that a static block instantiates for no purpose, and an explicit empty public constructor. I'd like the class cleaned up so it reads like ordinary, typed Java, with no unused pieces. The screen must behave exactly as it does now: toolbar hiding, the app list, and the back button.

The activity keeps a raw HashMap field that it creates lazily on first lookup. Each lookup reads it with a cast to View. On a miss it calls findViewById and stores the result, even a null one. As the existing comment notes, a stored null is looked up again next time because get returns null. onCreate uses this lookup for topView (hidden when the SHOW_HOUSE_APP_TOOLBAR_KEY extra is false), for list_app (given a LinearLayoutManager and then the ReferenceAdapter), and for btnBackToRoot, whose listener calls onBackPressed. The static block only constructs Companion, which has a private constructor and no members, so it does nothing useful. The empty public constructor is the same as the default one.

I'll give the field and method plain names and type the map as HashMap<Integer, View>, which removes the cast. The int key is still autoboxed exactly as before. I'm keeping the lazy caching and its null handling as they are, instead of dropping the cache for direct findViewById calls. That keeps this a readability change with no change in behaviour. The Companion class, its static initializer, and the empty constructor can go. Before I delete Companion I still need to check that nothing else refers to HouseAppActivity.Companion. The lookup method is public, so I also need to search the project for outside callers of the old name. Inside this file the four call sites switch to the new name. The null check on list_app and the NullPointerException it throws stay as they are.

A test should launch the activity with the toolbar extra set to false and check that topView is GONE. With the extra missing, the default is true and topView should stay visible. It should also check that list_app has a LinearLayoutManager and an adapter, and that clicking btnBackToRoot finishes the activity through onBackPressed. Finally, it should check that two lookups of the same id return the same View instance.